The file-writing methods in this class have three problems. First, each one opens a FileWriter, appends its text and then abandons the writer. The text can stay buffered and never reach the file. Second, the birth-year records use the week-based year, so in the last days of December the value can be one year ahead of the calendar year. Third, on API 28 and above the process-name methods read the name and then discard it, so the pid files are written only on older releases. Every record should reliably land on disk, use the calendar year, and be written the same way on all API levels.

Every writer method here follows the same pattern. It checks that the target file exists, opens a FileWriter on it without the append flag, which empties the file, calls append with a value followed by a numeric tag, and then returns. Nothing flushes or closes the writer. FileWriter encodes through an internal buffer, so short strings like "-201-01-012225" or a ratio followed by "5599" can sit in memory and never reach the file. The file is then left truncated and empty, and a file descriptor leaks on each call. The fix is to close each writer once its append succeeds. That flushes the buffer and releases the descriptor in one step, so it does more than a bare flush would.

I am putting the close call directly after the append, inside the existing try. I considered rewriting every method around try-with-resources. This class and the sibling classes all use a simple open–append shape, though, and one trailing close per writer is the smallest change that keeps them consistent. The sibling classes use one-line forms like new FileWriter(file).append(...).close(), and the explicit fw.close() here produces the same behaviour. The method that names its writer ffw needs its own close on that variable, and the one that catches into e2 needs one too.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so around the turn of the year it can report the following year, and the record is then off by one. The value these methods want is the calendar year, which is "yyyy". This affects writeBirthYearOne, Two, Three and Four. The comment on writeBirthYearOne that explains the week-year quirk no longer applies once the pattern changes, so it goes. The comments about the negative result and the concatenated tag stay, because they still describe the output.

The process-name methods, writeProcessNameB through E and writeProcessCmdlineA, branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc, write the name plus a tag to a /sdcard/pid_NNNN.txt file, and that write now also gets a close. At 28 and above they call Application.getProcessName() and throw the result away. I am making the newer branch do the same work: keep the name, check the same pid file exists, and write the name followed by the same tag that the older branch uses for that method, then close. Each method should still write one file with the same content on either API level. The comment in writeProcessNameB saying only the older branch writes anything becomes false and has to go.

Several sibling classes have the same three issues and are getting the matching treatment: an added close, "yyyy" in place of "YYYY", and the API 28 branch writing its pid file. Other classes in the project probably repeat this pattern and still need a look. The file.exists() guard stays, so nothing is created where no file existed before.

A test should create each target file, call the method, and read the file back. For the birth-year methods, the content should be the calendar year minus the method's offset, then "-01-01", then the tag. Running with a clock fixed to a late-December date whose week-year differs from the calendar year would pin down the pattern fix. On an API 28+ environment, the pid file should contain the process name followed by its tag. For every method, the text should be present immediately after the call returns, without waiting for the process to exit.